When the item listing sync service handles a second auction after finishing one, the second auction's items are not all stored. The service resumes paging from where the earlier run stopped, so the new auction's first pages get skipped. Each sync should store the full set of items for its own auction, whatever that service instance did before. This matters because the job scheduler reuses one service instance for several queued syncs.

In ItemListingSyncIntentService, a sync deletes the auction's existing auctiondata rows and then calls fetchPage(offset, limit). offset and syncedCount are fields, and nothing resets them before that call. After one auction has been paged through, they still hold that run's final values. A second onHandleWork on the same instance therefore starts mid-way or past the end, and so does its progress tracking. The fix is to set offset and syncedCount back to zero right before the first fetchPage. I am not turning them into locals passed between pages, because fetchPage and its callbacks probably depend on the fields across asynchronous page loads. Resetting at the start of each sync is the smallest change and keeps that flow as it is. I should still check whether any other per-run state, such as limit or a total count, also lives in a field and would carry over between runs.

The existing test helper builds a new service for every call, which hides this bug. I'll split it so one overload takes a service instance and the other builds one and delegates. The new test sets the server page limit to 2 so that both auctions need several pages, then syncs 101 and 102 on the same instance. It checks that both report success and that the counts are 5 for 101 and 3 for 102. That pins down that the second run starts from the first page.